The comments in the community job tests, and in the other job test classes, identify each scenario by job numbers such as "91", "98", "13 and 105" or "33, 95, 101, 104, 109". Those numbers point to a list the reader of the code does not have, so they explain nothing. Some of them also cross-reference each other ("the one of job 91", "job 122"). I want every comment and class description to stand on its own and say plainly what the scenario does and checks, with no job numbers, so the tests read clearly without that outside list.

Each scenario in the community test is a call to `job(failures, label, body)` with a comment above it. The comment nearly always opens with a number ("99 barrage:", "98, author certification…", "95:") and then describes the scenario. The class Javadoc adds "(jobs 91-105)", but the file also runs labels such as "106 card buttons" and "136 deskmate buttons", so that range does not even match what the file holds. A few comments point to other numbers for context. "The tags the user chose (job 122)" and "the one of job 91" only make sense to someone holding the numbered list. The rest of the comment already describes the behaviour under test, so the number adds nothing a reader can use.

I'll strip the numbers from the comments and class descriptions only. I'll leave the label strings passed to `job` untouched ("99 barrage", "105 daily", "notices" and so on). Those strings probably end up in the failure messages the method collects. Renaming them would change what a failing run reports and would be a wider change than this needs. The comments are prose for the reader, and that is where the unexplained numbers get in the way.

Some comments need more than deleting a prefix. Where a number led the sentence, the next word has to be capitalised, as in "Barrage:", "Share:", "Study:", "Paid:", "Head:", "Deskmate:", "Limit:" and "Back:". Where the number sat inside the description, I have to rewrite the phrase so the meaning survives. In "106 card buttons", "the one of job 91" becomes "the one written above", since that note is published earlier in the same run. "(job 122)" can go, because "the tags the user chose" is enough. The multi-number prefixes, like "13 and 105", "57 and 105", "94 and 91", "91, 130 album" and "33, 95, 101, 104, 109 notices", simply drop away, and the descriptions that follow still read correctly.

The same habit shows up in the other job test classes, so they get the same treatment to stay consistent. In MineJobsTest I'll drop "Job 35:", "Jobs 16 and 23:", "Job 127:", "Job 120:" and the "(35, 127)" in its Javadoc. In LiveJobsTest I'll drop "(108-110)" and the per-scenario numbers, while its `job` labels stay as they are. In FlutterJobsTest I'll drop the "(63, 97, 134, 136-138)" list and the numbers opening the method Javadocs. Other test files probably carry the same pattern. I still need to search the test sources for comments that start with a bare number or mention "job N" and clean those up as well.

There is a risk in editing comments next to code. I must not touch a statement while rewording. The comments are interleaved with assertions, and some Javadocs sit directly above private methods. Each edit should stay inside the comment text. I also shouldn't rewrite descriptions beyond what removing the number requires, so the wording still matches what each scenario asserts.

No test pins down comment text, and behaviour doesn't change. The check that matters is that the test classes still compile and run the same scenarios with the same labels. A search of the test sources for leftover job-number prefixes in comments would confirm the cleanup is complete. A diff limited to comment lines would confirm nothing else moved.